The remote-config loaders and several callbacks refer to library types and calls through short, opaque names such as wd.k_2, vd.l_2, pa.h_2, de.h_2, ld.l_2 and kd.j_2, and methods like m() and b(). Nobody can tell at a glance what they do. They should name the real Kotlin, Gson and Play Services APIs directly, and behaviour should stay exactly as it is.

PredefinedPostsLoader reads the "predefinedPosts" string from the remote config. It parses that string as a JSON array of strings, turns it into a list and logs the count. It then turns the list into a set, clears ApplicationInfo's predefined posts and adds the set. Most steps go through an unclear alias: the base class and interface, the config getter b(), the parser call pa.h_2().b(String[].class, json), the array-to-list and list-to-set helpers, and the unit return kd.j_2.a. I'm replacing each one with the API it actually performs: Lambda and Function1, getString, Gson().fromJson (note the argument order flips to json first, then class), ArraysKt.toList, CollectionsKt.toSet and Unit.INSTANCE. The entry point m becomes invoke. That rename matters, because any caller still invoking m would break, so I'll probably need to check every call site.

The same rewrite has to reach FeaturedPostsLoader, NotificationsListHandler, ResultHandler and PostRepository. Otherwise the two naming schemes end up mixed and the loaders no longer fit the Function1 payload that ResultHandler casts to. I'm deliberately leaving behaviour untouched: predefined posts still clear before adding, and featured posts still accumulate. A test should feed a config JSON array with duplicate entries and check that the predefined set holds only the distinct values from the latest call.